The device layer's logger is named Logger2, which suggests an older or second logger and leaves readers guessing which one to use. It should have a plain name, Logger, and every caller in the device code should use that name so the project compiles consistently.

Right now StorageDirs, like FileUtils, ByteCodec, EventStats, DeviceInfoReporter, MessageStore, PrefsStore, ReportSender and probably more, calls static methods on Logger2: warn, verbose, info, debug, trace, error, log and logException. Most take no message and log the calling class and method at their level. The "2" suffix carries no meaning. I am renaming the class itself to Logger rather than adding a Logger wrapper that delegates to Logger2, because a second type would keep the confusion alive.

Renaming the class means moving its source file to Logger.java. Every reference has to change with it, including explicit imports like cn.jpush.android.device.Logger2 in MessageStore. In StorageDirs the calls sit in the mkdirs fallback, a catch block, the child-directory loop and the path where a random directory name is stored, and none of their behaviour changes. There is no logic to test. The check is that the build compiles and that no reference to Logger2 is left, so I still need to search the remaining files.